Requests that get a non-200 HTTP answer should only report that status as an IOException. Today the error path in BaseRequest also manages the response body itself. Body handling should stay with whoever owns the exchange, and the tests should stop pinning connection reuse after an error.

In BaseRequest, any code other than exactly 200 throws an IOException. Before it throws, it calls response.body?.close(). The comment above justifies this by saying the connection then serves the next request. UpdateFavoritesRequestTest pins that behaviour in anErrorAnswerGivesItsConnectionBack. That test queues a 500 and then a 200, and asserts that the second request has sequence number 1 on the mock server. I want the error branch to do one thing: raise the status. So I drop the close call and trim the comment so it only says that non-200 raises IOException.

The connection-reuse test exists only to check that close. With the close gone, its sequence-number assertion no longer describes what this class promises, so I delete the test rather than rewrite it. Other tests in the file are left as they are. I still need to confirm that the code owning the exchange closes the response on the error path. If it does not, dropping the close here would leak the body, so I must check that before finishing.